Device-type checks across the app compare against bare numbers such as 107, 151, 114, 1, 8 and 34. Readers cannot tell which device each number means without a comment. These checks should name the device type instead, so the intent is clear and the values stay consistent everywhere, with no change in behaviour.

In DeviceUpgradePresenterImpl the version query branches on `device.getDeviceType() == 107`. For that type it adds firmware types 7 and 4 to `typeList` and builds a `DeviceVersion`. The comment over the branch has to explain what 107 means. The same bare 107 shows up in the guard tab presenter, the base device fragment, the settings presenter and fragment, the info fragment and the home device presenter. Some of those places call it the C1 smart lock.

The problem is readability and drift, not logic. I'm replacing the literal with the named value from the shared DeviceType class in the homemate data package, `DeviceType.BLE_LOCK`, and importing it here. I'm using that class rather than a private constant in each file so there is one source of truth. The named value must equal 107 exactly, or the upgrade query changes silently. That is what a check should pin down: the same device goes into the same branch with the same type list as before. The other files get the same swap, including 151, 114, 1, 8 and 34. The literals 56, 25 and 26 stay as they are.